The hand-written navigation actions in SettingsActions no longer compile against the current NavDirections interface. It now declares actionId and arguments as getter methods, not properties. The welcome-screen and weight-motivation actions should build again and keep navigating with the same action ids and argument bundles.

SettingsActions defines its own NavDirections classes, including WeightMotivationAction and the welcome-screen action. Each overrides actionId and arguments as Kotlin properties; arguments is a computed getter that builds a fresh Bundle. That only works if NavDirections exposes them as properties. The navigation dependency the project builds against probably declares them as getActionId() and getArguments() methods, so the property overrides no longer match any member and the build fails. I will switch both classes to override getActionId() and getArguments() as functions. Generating the directions with Safe Args instead is a larger change I do not want here, because the argument keys are hand-picked. WeightMotivationAction, for example, stores motivationId under "id".

The bundle contents must not change. The keys stay fromSettings, showOnlyLogin and fullQuestions for the welcome screen, and id for the motivation action, and the action ids stay the same. Any callers that read .actionId or .arguments directly still need checking, as does any other NavDirections class in the project. A test should build each action and assert its action id and bundle values.